The playlist activity passes raw integers wherever the Android framework expects named constants. View visibility is set with 0, 4 and 8, the reused Toast gets duration 0, and service binding uses flag 1. Comments try to explain what each number means, but a reader still has to check them against the SDK, and a wrong digit would pass review unnoticed. Every such call should use the framework's named values so the intent is readable at the call site and the explanatory comments can go. Behaviour must stay exactly the same. The sibling audio activity has the same pattern and should be cleaned up the same way.

In this activity every visibility change is a bare number. The blink runnable flips timeCurrentView between 0 and 4. updatePlayPauseButtons chooses between 0 and 8 for playButton and pauseButton, and stopBlinking resets to 0. The ViewStub fallback hides with 8. The long track-info section toggles heading, line and the artist, album, year, shoutcast and description texts between 0 and 8. showToast builds its single Toast with duration 0. Both the playback connection and the cache connection are bound with flag 1.

Several comments exist only to decode these numbers: "8 is View.GONE", "0 is Toast.LENGTH_SHORT", "Flag 1 is Context.BIND_AUTO_CREATE", and the blinker doc that spells out "0 (VISIBLE) and 4 (INVISIBLE)". The readability problem comes from the literals themselves. The comments are a workaround, and they can drift from the code they describe.

My plan is to swap each literal for the constant it already stands for: View.VISIBLE, View.INVISIBLE and View.GONE; Toast.LENGTH_SHORT; Context.BIND_AUTO_CREATE. These constants have exactly the numeric values now in use (VISIBLE 0, INVISIBLE 4, GONE 8, LENGTH_SHORT 0, BIND_AUTO_CREATE 1), so the compiled behaviour does not change. I looked at alternatives. A local helper such as setShown(view, boolean) would also collapse the repetitive track-info blocks, but that is a refactor with its own risk and goes beyond removing magic numbers. Defining private constants in this class would only duplicate the SDK. Using the framework names directly is the smallest honest fix.

Then I trim the comments. The blinker doc keeps its real point, that INVISIBLE preserves layout space so the controls don't shift, and just says "VISIBLE and INVISIBLE". The play/pause doc loses its trailing sentence about 8. The toast doc loses its sentence about 0. The bind comment keeps the reason serviceBinding is set and drops the flag note.

Some things I leave alone on purpose. The "PLAYER_TYPE" extra of 0 is an app-level value, not a framework constant, so it stays. stub.setInflatedId(-1) probably matches View.NO_ID, but I'd want to confirm that before touching it, so it remains outside this pass. I also need to make sure View, Toast and Context resolve in this file. View is already used through View.OnClickListener. Toast is already referenced. Context probably needs an import if the file doesn't already have one, so I'll check that. The other audio activity, Audio63188, gets the same treatment for its Toast duration and its three bindService calls with 0x1, and its comment about BIND_AUTO_CREATE becomes a plain statement instead of a decoding.

Because this is a pure constant substitution, there is little new behaviour to test. A check should still pin down the results. With the service playing this playlist, pauseButton is VISIBLE and playButton is GONE, and otherwise the reverse. The blinker alternates timeCurrentView between VISIBLE and INVISIBLE, and stopBlinking leaves it VISIBLE. In the track-info view, an empty artist, album, year, shoutcast or description field hides that field's heading, line and text, and a non-empty field shows them. Binding should still create the audio and cache services when they aren't running. Asserting against the named constants in those tests keeps them readable too.